In the goods catalog list, when a subcategory's parent id differs in letter case from its group's id, the subcategory is counted and displayed under that group, but looking up its position by catalog id skips it. The result is a wrong child index. The lookup should match parents the same way the counting and display do.

In this loop over `mData.getCatalogChildren()`, I walk the children to find the index of `catalogId` within the group identified by `groupLmxh`. The current code checks membership with `getSjlmxh().equals(groupLmxh)`, which is case-sensitive. The existing comment says `getChildrenCount` and `getChild` compare parent ids ignoring case. So a child whose parent id differs only in case is counted and rendered under the group but skipped here. The computed index then drifts from the index the adapter actually displays, and selection or expansion lands on the wrong child. The inner check against `catalogId` already uses `equalsIgnoreCase`.

The fix is to make the parent comparison `equalsIgnoreCase` as well, so all three paths agree on group membership. The other option, making `getChildrenCount` and `getChild` case-sensitive, would hide data users currently see, so I'll align this spot instead. I'll update the comment to match. A test should build a group whose children include one with a differently cased parent id before the target, and check that the returned index equals the target's position as reported by `getChild`.